FilterAdapter overrides and calls its RecyclerView methods under short names whose meaning is unclear (a, b, d, f, B, F, K, M, r, m). They do not line up with the standard androidx RecyclerView adapter and observer API, which the surrounding UI code is moving onto. The adapter needs to compile against that API and keep working as before. It should watch its own data while attached to a list, re-run its filter when the data changes, and report the filtered row count when a filter is active. Subclasses and callers should see the usual RecyclerView method names.

Today the adapter holds an AdapterDataObserver whose overrides include a, b, d and f. Each of them calls onDataChanged(). B and F are presumably the attach and detach hooks, and they call K(observer) and M(observer). The clear path and applyFilter() both end with r(). The count method m() returns filteredItems.size() when a filtered list exists and otherwise defers to super.m(). Against the standard library, none of these names matches a real method. The @Override annotations then fail to compile, or, if they somehow resolved, the callbacks would never be invoked. The intended mapping is clear from how each method is used: onChanged, onItemRangeChanged, onItemRangeInserted, onItemRangeRemoved, onAttachedToRecyclerView, onDetachedFromRecyclerView, registerAdapterDataObserver, unregisterAdapterDataObserver, notifyDataSetChanged and getItemCount.

I am renaming in place rather than adding a shim that keeps the short names and forwards to the real ones. A shim would preserve the confusion, and other code already uses the standard names directly, including the new HeaderFooterAdapter and ItemGroup, which call onChanged and notifyDataSetChanged. The remaining observer overrides sit between the ranges I am touching, and there is a further @Override after the detach hook. Those still need a look, so that each one carries its real name too. Any subclass that overrides m() or the other short names will need the same rename, and so will any caller of them.

The subtle part is the skipRefresh flag. The adapter registers an observer on itself, so calling notifyDataSetChanged() inside applyFilter() raises onChanged() on its own observer. Setting skipRefresh before that call is what stops applyFilter from re-entering itself. I am keeping that ordering and updating the comment so it names the real method. When filteredItems is null, getItemCount still falls through to the superclass count, so clearing the filter shows every item again.

A test should attach the adapter to a RecyclerView, change its data, and check that onDataChanged runs. After detaching, a further notification should not reach it. It should also apply a filter and check that getItemCount returns the filtered size, and that the notification this raises does not trigger a second filtering pass. Finally, clearing the filter should restore the unfiltered count.